The history table has two faults. Month and day choices show the ninth as "9" while every other single-digit value is zero-padded, so it does not match "09"-style dates. After deleting selected records, the remaining rows' checkbox states no longer line up with their records.

The loops that build the month (0–12) and day (0–31) strings pad with a leading zero only when i < 9. That leaves 9 as a bare "9", unlike 0–8. Dates elsewhere are formatted with two digits, as in yyyy-MM-dd, so a lookup or comparison on the ninth probably misses. The bound has to be i < 10, which covers every single digit and leaves 10 and above unchanged.

In the delete loop, I remove index i from timeTable_list, fatdata_list and list_checked, then step i back. list_checked probably runs in the opposite order to timeTable_list, so index i there is the wrong entry. After timeTable_list loses one element, timeTable_list.size() - i equals the old size minus one minus i, which is the mirrored position. That only holds because the size is read after the removal, so the order of those calls matters. I should still check how list_checked is filled to confirm the reversed order. Tests should cover a ninth-of-the-month selection and deleting a middle row, then check that the remaining checkbox states stay with their rows.